The store's reading entry point can open a store book online or a cloud-shelf book, but nothing else the store pages need. A book that allows entire download cannot be fetched in full. Chapters of books without copyright cannot be batch-downloaded from a given chapter, either from the store or from the reading screen. A purchase attempted while signed out gives the user no path to sign in, and there is no way to reach the recharge page showing the current coin balance. These gaps block the store's download and buy flows; they should be reachable from the same central place.

Today ChargeCenter only opens online books for reading: a store book through OnlineRead, or one from the cloud shelf, finishing through its private done helper and reporting errors with showErr. The store UI and the reading screen now need more from this class. They need a whole-book download for books marked for entire download. They need a batch download of chapters of books without copyright, starting at a chosen chapter. They need a sign-in step before a purchase and a way into the recharge page. None of that exists, so the callers have nothing to call.

For the downloads I want ChargeCenter to stay thin. The charge classes already carry the flow: the XCharge base shows the price dialog, talks to the server and passes the chosen chapters to downChapterList, which each charge hands to its ChapterDownloadUtil. BookStoreDownCharge is the store-download variant of that. So batchWithoutCopyrightChapter builds a BookStoreDownCharge on mContext, gives it the book name and the default count, and calls its withoutCopyRightChapterDownload. The fromReadDownload flag and the NBSApiCallback pass straight through, so the reading screen hears when its chapters arrive. Building another download path here would duplicate what the charge layer does. The whole-book entry point is then just a batch from chapter 1 covering book.volumeCount chapters, with no callback.

There are two boundary points. Callers speak of chapters 1-based while the charge works from a 0-based index, so I pass start - 1, clamped at 0 so a stray 0 or negative start does not go below the first chapter. A book whose volumeCount is missing or 0 would ask for zero chapters, so the whole-book count gets a floor of 1. Whether the server's cap on a request is honoured for very long books is up to the charge, and I'll probably want to check that it splits or limits the request rather than failing.

userLogin is static because it may be called from places that have no ChargeCenter instance. It first checks AndroidHardware.networkIsAvailable and, without a network, sends the user to ApplicationInfo.youNeedToOpenNet and stops. Otherwise it tells the user a sign-in comes first, then asks nbsApi.autoLogin with an empty account, which means the quick account of this device. On success it tells the user it is done, so they buy again; on failure it reuses showErr. recharge reads the user from AppManager and passes cash plus coupon balance to RechargeActivity.open with no goods and no price. A missing user counts as 0. RechargeActivity.open already adds the new-task flag for non-activity contexts, so any Context works. The new strings charge_login_first and charge_login_done have to exist in the resources, which are imported through com.torsaza.framework.hd.R.

A test should pin the start mapping, where 1 becomes index 0 and 0 or less stays 0. It should check that a book with volumeCount 0 still requests one chapter. It should check that the recharge balance is cashBalance plus couponBalance, and 0 with no signed-in user. It should also check that userLogin without a network never calls autoLogin.